On dual-pane devices, opening a page from a row in the About list leaves the list showing beside it. The list should give way once a row opens its page, so the page gets the screen the way the rest of the split-pane flow expects.

Right now the About activity adds the about fragment to the head layout, then opens the version info page through the base class's fragment-replace helper. On dual-pane devices it calls togglePanels(true, false) on every creation, including after recreation. After that, nothing lets a row in the list collapse the list. I want a small public method on the activity that, only when ScreenUtils.isDualPane is true, calls togglePanels(false, true). Fragments can call it after opening a page. The dual-pane check stays in one place, and fragments do not need to know which toggle arguments to pass. The settings activity is gaining a similar method, but its guard is the opposite: it acts only on single-pane screens. So I cannot simply copy it, and I need to check that each row's caller uses the right one.

The base class's replace helper is renamed, so the call in onCreate has to follow. The About fragment's rows probably need to call the new method, and that still needs a look. A test should pin down four things. On dual-pane, tapping a row leads to togglePanels(false, true). On single-pane, the panels do not change. Recreation still resets to togglePanels(true, false). The version info page still opens on first creation.